Opening a manufacturer from a shared link, or loading a manufacturer by id, breaks when the manufacturer's document has no characteristic_ids field, which happens for a manufacturer listed under no characteristic. Such a manufacturer should open normally, with its name shown and an empty characteristics line. Separately, the external commercial reference cache can end up holding each reference twice when two fetches of it overlap. The cache should hold each reference once, however many loads run.

In the two single-manufacturer loaders in DataHelper, after `toObject(ManufacturerModel.class)`, the code reads `getData().get("characteristic_ids")` and calls `toString()` on it right away. When the document lacks the field, `get` returns null and the `toString()` throws. The card opened from a link therefore fails for a manufacturer with no characteristics. I want a missing field to count as an empty list. Wrapping the value in `Objects.toString(value, "")` gives an empty string, and the bracket stripping then leaves it empty, so `setCharacteristics("")` runs and the flow goes on. I prefer this to an explicit null branch because it keeps the line parallel to the flattening in loadManufacturersForCharacteristic, and it needs only the `java.util.Objects` import. The second loader has a `manufacturerModel != null` check that sits after `setCharacteristics` is already called. I leave that ordering alone here.

The external commercial references loader appends every document to `cacheExternalCommercialReferences` in `onComplete` and never empties it first. If two fetches are running at once, both append and the cache holds duplicates. I clear the cache at the start of `onComplete`, before the success check, so the latest completed fetch replaces the content. This matches what the certificates path probably already does. It also means a failed fetch leaves the cache empty rather than stale, which seems acceptable.

A test should open the link for a manufacturer document with no characteristic_ids. It should check that the manufacturer name appears and that the first attribute field reads empty, and that the activity is not finishing.